When the replay client reads replayed data, its object streams accept any serialized class that appears in the buffer. The messaging transport already limits what it will deserialize. Replay reads should apply that same restriction so both paths accept the same set of classes.

ReplayClient builds an ObjectInputStream over a ByteBufferInputStream in two places. In each, it reads a leading object, records the buffer position, and then reads further objects, one of which it casts to ReplayTicket. Neither stream has an ObjectInputFilter, so any class named in the bytes gets resolved and instantiated. The transport layer already defines Transport.SERIAL_FILTER. Reusing it keeps a single allow-list that both paths share, rather than a second filter in this class that could drift from it. The filter has to be set right after each stream is constructed, before the first readObject.

I still need to check that SERIAL_FILTER admits ReplayTicket and whatever the leading object and payload classes are. If it doesn't, replay will start failing with InvalidClassException, and the filter itself would need widening. No other file should need to change. A test should round-trip a valid replay buffer through both read paths, and confirm that a buffer holding a class outside the filter is rejected.